Across the app, view lookups still cast the result of findViewById to ImageView or TextView by hand. These casts are redundant now that the lookup infers the target type. They produce lint warnings and keep imports around that exist only for them. Remove them so the code is cleaner, with no change in behaviour.

In ActionListAdapter's getView, a fresh row is inflated from R.layout.action_row and its holder is filled with three lookups: action_icon as an ImageView, action_title and action_badge as TextViews. The explicit casts were needed when findViewById returned a plain View. With a compile SDK where it is generic, the assignment target fixes the type, so the casts add nothing. I drop them, and with them the ImageView and TextView imports, which those casts were probably the only users of in this file. The holder's field types still decide what is returned, so a layout whose view type does not match still fails at runtime, just as before.

The bare view.findViewById(R.id.action_arrow) call discards its result. I leave it alone, because this is only a cast cleanup. The same sweep covers the other adapters and layouts, and in main's SplashIconLoadTask call the lookup must infer from the constructor's parameter type. A clean compile is the main check. Rows should still show their icon, title and badge.